The shop's set-card-theme request still goes out through the old error-handler request path, calling `usedRoomThemeByShopId` directly. The other shop and room-theme calls go through one common gateway sync path backed by the room gateway proto repository. Setting a card theme should go through that same path. Then every gateway call shares the same retry, error-listener and login handling, and the old direct call stops being a separate route to maintain.

In `ShopViewModelSetCardThemeIdBlock`, two places build a `syncRequest` lambda that calls `errorHandler.request(retryConfig, syncName = true) { usedRoomThemeByShopId(shopId) }`. Each loop pass in those places re-invokes that lambda, so a fresh call goes through the same handler and `retryConfig`. Sibling code (buy theme, use theme, theme list, giving-room theme list, car list) now calls `syncPremiseGateway(config, handler, true) { RoomGatewayProtoRepository.something(...) }`. I'll do the same here and call `RoomGatewayProtoRepository.setCardThemeId(shopId)` inside the block. I'm keeping it a lambda rather than a bare call because the surrounding loops depend on re-invoking it per attempt.

The new call has to keep returning `ApiResponse<UsedRoomThemeByShopIdReply>`. Otherwise the declared types of `syncRequest` and `response` break, so I need to confirm `setCardThemeId` yields that reply type. The positional `true` replaces the named `syncName = true` argument. I should check it really maps to the same meaning in `syncPremiseGateway`'s signature. The loop logic and `ApiResponse.empty()` initialisation stay as they are. A test should pin down that each retry pass issues a new `setCardThemeId` call with the same `shopId`. It should also check that errors still reach the `DelegatingErrorListener`.